PermissionDialog, like the other dialogs, passes bare integer resource IDs for its theme and its layout. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its theme and layout by their symbolic R names.

Today PermissionDialog hands the Dialog constructor the raw theme ID 2131886322. In onCreate it calls setContentView with 2131492954. Nothing in the source shows which style or layout those numbers mean. The build can also renumber R entries when resources are added or removed, and the literals would then point at the wrong resource or a missing one with no compile error. The fix is to use R.style.dialog_common for the theme and R.layout.dialog_permission_tip for the layout, which the compiler checks.

The other dialogs get the same treatment. LoadingDialog, MessageDialog, SmsLoginDialog, PrivacyDialog and the rest use the same theme literal, and their layout, string and color literals become named references too. The window sizing logic stays as it is. I should confirm that dialog_permission_tip still defines the view IDs the dialog looks up. A test should open the dialog and check that it inflates and shows that layout with the common dialog style.